The "About app" item on the My Account screen shows a version name and code that are typed into the code by hand. They drift from the real build every release, so users and support see the wrong version. The item should always show the version of the installed build.

In MyAccountFragment, the list builder creates a simple item for the about-app section. Its subtitle is filled from the account_item_version string with a hardcoded "2.5.2" and 730. A comment even admits these are written in literally rather than read from the package. So every release needs a manual edit, and whenever that edit is missed the screen lies. I want the values taken from the build itself.

I could look the package up at runtime through the PackageManager, but that brings a lookup call and a checked exception just to read constants. The generated BuildConfig of the app module already exposes VERSION_NAME and VERSION_CODE, so importing com.solsanor.quabetra.BuildConfig is the simplest source. I still need to confirm that BuildConfig generation is enabled in the Gradle config. The format string presumably takes a string and an integer, which matches the types of those fields. The stale comment goes away with the literals. A test should check that the subtitle shows the BuildConfig values, not fixed numbers.